The view binding for the hidden-item row looks up its children by raw integer ids instead of named resource references. Those numbers mean nothing to a reader and break silently when the resource table is regenerated and the ids shift: lookups then return null or the wrong view. Every child lookup in this binding should refer to its id by name, as the sibling item bindings that share these ids should too, while keeping the current lookup behaviour.

Today ItemHiddenBinding assigns literals such as 2131362958 or 2131362970 to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The order of checks decides which id gets reported, so that order must stay exactly as it is. The problem is that these literals are only valid for one particular generated R. Any regeneration, or a layout with a different id set, makes them stale without any compile error. The fix is to replace each literal with the R.id constant that currently holds the same value. Only the source of the number changes. The cast types stay the same, including the AppCompatImageView cast that throws ClassCastException for a plain ImageView, and so does the lookup order. ItemNeedModerationBinding and ItemInProgressBinding reuse the same numbers, so I convert them in the same pass and use the same constant names everywhere.

The mapping has to go by value, not by field name. Several names don't match the field they feed. moderReasonView resolves to R.id.moreCountView, and some constants carry unclear suffixes such as moreButton_0493 and titleView_049a. I keep those names as they are rather than guessing at new ones, and whether moderReasonView really belongs to moreCountView still needs a look in the layout. A test should inflate each item layout and confirm that the binding succeeds and that every field is non-null. It should also check that each constant equals the literal it replaces.